In the system message list, when loading a further page fails (no network, a request error, or a response whose status is not 200), the page counter has already moved forward. The next load-more then skips a page. A failed page load should leave the paging position unchanged so the user can retry it.

Right now loadSystemMessages relies on pageCount, which the load-more path probably increments before calling it. On failure the method shows a toast and stops the refresh spinner; the counter stays advanced. The next attempt therefore asks for the page after the one that never arrived, and that page is silently lost. There are three failure paths: the early return when NetworkUtils reports no network, the onError callback, and onSuccess when data.getStatus() is not 200. Each one needs to step pageCount back by one.

The guard pageCount > 1 keeps a failed first page or pull-to-refresh from dropping the counter below the starting value. I am adding the rollback at each failure site rather than moving the increment to after success, because the increment happens in the caller, which I still need to check. A test should make page 2 fail on each of the three paths, then confirm the retry requests page 2 and that the counter never drops below 1.